When the course screen's view is torn down and rebuilt while the fragment itself survives (for example, returning to it from the back stack), it stops receiving EventBus events. The rebuilt screen therefore misses updates it should react to. It should receive events again whenever its view exists.

Right now CourseFragment registers with EventBus in onCreate, which carries an isRegistered check, and unregisters in onDestroyView. The two lifecycles don't match. When the view is destroyed and recreated without a new onCreate, the subscription is dropped and never restored. The comment above onCreate even admits that a rebuilt view no longer gets events. The cause is the asymmetry: registration follows the fragment instance, while unregistration follows the view.

I'll register in initView, right after intEvent, behind the same isRegistered guard. initView runs on every view build, so it matches the unregister point. The guard matters because the first build runs after onCreate has already registered, and EventBus rejects a second registration. I could move unregistration to onDestroy instead, but then events would reach the fragment while it has no view, which is probably worse for handlers that touch views. I'll also update the onCreate comment.

A test should take the view through destroy and recreate and check that an event posted afterwards still reaches the handler, with no double-registration error.